In the goods detail spec dialog, the views fetched from the inflated layout are still explicitly cast (RelativeLayout, LinearLayout, ImageView, Button). Those casts are redundant now that findViewById is generic, and they add lint noise. The code should read without them, consistent with the cleanup elsewhere in the app.

In GoodsDetailActivity, the spec dialog setup inflates a layout and pulls out `layout`, `content_view`, `close_img` and `confirm` with explicit casts on `inflate.findViewById(...)`. A few lines earlier, `numView` is already assigned without a cast. So the generic `<T extends View> T findViewById` signature is in use here, and the casts are just leftover redundancy that lint flags. I'm dropping the casts on these four local assignments. The declared variable types drive the inference, and nothing changes at runtime: a wrong type would still fail with a ClassCastException at the same place.

I'm leaving the `(RecyclerView)` cast on the spec_recycler_view argument to `RecyclerViewUtils.initGeneralRecyclerView` alone. It's a method argument, and whether inference resolves it cleanly depends on that method's signature, which I'd need to check first. The same kind of cleanup runs in other classes, such as MyTeamActivity and the adapters. There's no behavior to test beyond the dialog still opening and its close and confirm buttons still responding.